The DI definition classes in app.di3, such as TabletAwareFactoryDefinition, refer to Koin's scope, parameter holder and Android-context helper under unclear short names (n10.Scope, k10.a_2, x00.androidContext). These should use Koin's real public types so the definitions are readable and compile against the published library.

Right now TabletAwareFactoryDefinition implements a function type of (Scope, k10.a_2) and imports Scope from n10 and androidContext from x00. It builds a TabletAwareMapperImpl from scope.androidContext(), reading R.bool.isTablet from the resources. The names are unclear and don't match Koin's public API. The other definitions in the package, the connectivity manager, image source and player ones among them, share the same pattern. So I'll fix them all together rather than leaving a mix.

The fix is to import org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.android.ext.koin.androidContext. The second parameter type changes in both the class's function-type supertype and the invoke signature. The body stays as it is. Definitions that look up a named binding through l10.b_2.b(...) also need org.koin.core.qualifier.named, but this file has no such lookup. The module files that register these definitions probably need checking so they still pass them where Koin expects (Scope, ParametersHolder) -> T. A resolution test should confirm that TabletAwareMapper resolves with a test Android context.